The test helper for opening a page for editing calls the design screen's editor entry point directly, rather than tapping the page the way a user does. The helper that goes from the size list to the basket uses a plain click on the size row. Both shortcuts let a test pass when the page or the row is not on screen, or when the real touch path is broken. Test authors want both helpers to act the way a user's finger does. A page that is not shown, or a tap that opens no editor, should fail loudly with a clear message.

Right now openPage builds a WDEditPageFragment.WDParamPageViewInfo with the page index and passes it to design.showEditPageFragment. It then runs idle() and returns whatever fragment is registered under WD_EDIT_PAGE_FRAGMENT. Nothing in that path touches the page view. A test would still pass if the page were off screen, hidden, or had a broken touch handler. sizeToBasket has the same gap: it calls click(size), which probably goes through performClick and ignores whether the row is visible or whether touch handling works.

I want both helpers to use the existing tap(view, root) helper this file already has, with the window's decor view as the root. That sends a real touch through the hierarchy. For the page, I first need the view itself. I'll walk the decor view tree recursively and look for a WDPageView whose getPageIndex() matches and whose isShown() is true. The shown check matters because the design screen probably holds several page views, for example in a pager, and off-screen siblings may carry the same index. If none is found, I throw an AssertionError saying the page is not on the screen. It is tempting to keep showEditPageFragment as a fallback, but that would bring back exactly the gap I'm closing.

Timing is the tricky part. The page view seems to hold off a single tap until the double-tap window has passed, so one idle() after the tap probably won't be enough for the fragment to appear. I'll poll with TestServerSetting.waitFor until the fragment manager finds the editor fragment by its tag. If the wait gives up, I throw an AssertionError naming the page index, so a tap that opens nothing is reported as such rather than surfacing later as a null. For the size row, I assert isShown() before tapping, then keep the existing menu click, idle, and upload wait unchanged.

I need a new import for WDPageView. The helper's doc comment should say a finger's tap. Existing tests that use openPage should be rerun. Any that open pages not currently displayed will now fail and must scroll to the page first. Tests should pin down three things: tapping a visible page with content returns a non-null editor fragment, asking for an index that isn't shown raises the "not on the screen" error, and the size path still ends at the basket.